The interaction info popup calls Glide, the BaseQuickAdapter item-click API, EventBus and the popup's show-animation builder through short, unclear names such as Glide.t(...).n(...).z0(...), EventBus.c().l(...) and imageAdapter.h0(...). These do not match the public APIs the sibling interaction list and holder classes are moving to. It also uses older names for the login, network and click-throttle helpers. I want the popup to use the readable public APIs and current helper names so it builds and is maintainable like its siblings. Avatar, cover and image loading, likes, login redirects and zoom events must behave exactly as they do now.

The popup binds an interaction item. It loads a circular avatar, a course cover and either a grid or a single image with Glide, using fixed override sizes, error and placeholder drawables and one disk-cache constant. It wires image taps to post a MessageEvent with 73768 and "zoomImage" and then open ImageZoomListActivity. It gates likes on a network check and then a login check. Its show animation is a short alpha fade-in. Its Glide, adapter, EventBus and show-animation calls go through names like .j, .Y, .X, .g(j_2.a_4), .d(), .z0, and those are probably what stop it from resolving against the library versions the sibling classes now use.

My main constraint is keeping behaviour identical, so I map each call by what it does. The sibling holders give me the key: the same chains there become error, placeholder, override, diskCacheStrategy(DiskCacheStrategy.ALL), circleCrop, dontAnimate, skipMemoryCache(false) and into. The adapter's h0 and c0 become setOnItemClickListener and setList, with the listener's a(...) renamed onItemClick. EventBus.c().l becomes EventBus.getDefault().post. I will apply the same mapping to the single-image branch, where I read .c() as centerCrop, and keep every resource id and override size unchanged. For the animation I will use the popup library's AnimationHelper.asAnimation().withAlpha(AlphaConfig.IN...), with duration 20, fillAfter and fillBefore, finished by toShow(). That reproduces the old chain one call for one call.

The popup base class in the version the project builds against probably no longer treats onCreateContentView as an overridable hook. Keeping @Override would then fail to compile, and the layout would never be attached. Rather than rework the base class, I will call setContentView(onCreateContentView()) at the top of the constructor, before setWidth and the other setters, so the content exists when they run, and keep onCreateContentView as a plain public method. That needs checking against the library version, since setting content twice could matter if the base still calls it somewhere.

The project helpers also change names: UserSession.isLogin in place of isLoggedIn, SystemUtils.isNetworkAvailable in place of isAvailable, and ClickUtils.setTemporarilyDisabled in place of applyClickEffect, still with the argument 1. I need to confirm that each of these exists with the same meaning in the helper classes. The order of checks in the like handler stays the same: network first with a toast, then login with a redirect only when the host is MainActivity, then the throttle and the local toggle. The course click keeps its empty-string checks on both ids. I am not changing what those checks accept, including the null case the comment mentions. Similarly, the ArrayList casts on imgUrls remain as they are; that concern is out of scope here.

Other files make the same moves, including InteractionListAdapter, CourseInteractionHolder and DeskSpaceInteractionHolder. Any remaining caller of the old helper names or adapter methods has to be updated too, or the build still breaks. I should search the project for leftover usages of j_2, d_2, h0( and c0( on adapters, and the old helper names.

Tests should confirm that the popup shows with its layout attached after construction. Binding should request the avatar as a circle crop and the cover without animation, with the same sizes and drawables. Offline, a like tap must show the toast and leave isLike and the count untouched. Logged out, nothing toggles. Online and logged in, the like toggles once per tap. A tap on a grid or single image must post the 73768 "zoomImage" event and start ImageZoomListActivity with the list extra.